The offer description dialog and other screens build their markdown renderer through an opaque helper type, `tP0`, imported from an unrelated analytics package. That makes the rendering dependency unclear and hard to maintain. These screens should use the Markwon library's renderer directly and keep the same rendered output.

Right now `OfferDescriptionDialogFragment.onViewCreated` builds a renderer with `tP0(requireContext())`. It passes that renderer to `GH1.d` along with the description text from `navArgs`. The name `tP0` says nothing about what it is, and it is imported from `io.appmetrica.analytics.impl`. The fragments, adapters and the `lp` function class all treat it as the markdown renderer, so I want to depend on the Markwon type openly. I am using `Markwon.create(requireContext())`, the plain factory, rather than a configured builder, because nothing at these call sites asks for extra plugins.

This only works if every consumer switches at the same time. `GH1.d`'s parameter type has to accept `Markwon`, and the constructor parameters of `Bt` and `RegistrationChatAdapter` need the new type. The `as tP0` casts in `MtsPremiumFragment` and `lp` also have to change. Whether `GH1.d` should also take `Markwon` directly still needs a look. A test should confirm that the description still renders markdown, such as links and emphasis, the same way as before.